Drawer-tap simulation in the job tests lives inline inside `clickDrawer`. Other tests that need to tap a cell in a list cannot reuse it without copying it. I want one shared way to tap a list cell like a finger, with drawer clicks behaving exactly as they do now.

Right now `clickDrawer` first drains any already-started activities. It then finds `rv_nav` and measures it with exact specs of 900 by 2000. It lays the view out at those bounds and asks the layout manager for the cell at `position`. Finally it sends an ACTION_DOWN and an ACTION_UP at the cell's centre, 10 ms apart. None of that is specific to the drawer except the view lookup, so I'll move the measure, layout and touch steps into a general tap routine in this base class. It will take the RecyclerView and the position. `clickDrawer` keeps only its drain loop, the lookup of `rv_nav`, and returning `getNextStartedActivity()`.

Keeping the helper in the same class avoids a new utility file, and subclasses can call it directly. The tap routine must keep the same 900×2000 exact measure and centre-point taps so drawer results don't shift. One edge case remains: if the position isn't laid out within those bounds, `findViewByPosition` returns null and the tap fails with a null pointer, as it does today. The existing drawer-click tests should pass unchanged, and they pin this down.